The friend list item renders its profile header through an unclear helper, v_2.O, that lives in an ML Kit internal package. The header should come from the app's own user code instead, so friend items show the same cover header as the profile screen.

Today FriendItemContent's invoke calls v_2.O with the friend, the large cover URL from coverUrl(friend.cover, Size.Large), and a FriendWatchNavigator. It takes that helper from com.google.android.gms.internal.mlkit_common. That package is not ours, so the item's header depends on a library internal whose meaning is unclear. ProfileContent and FriendCoverContent call v_2.O as well, with their own arguments. The user screen work brings in a ProfileHeader composable, so I point this call at ProfileHeader with the same three arguments and drop the mlkit import. The other call sites move to ProfileHeader too, so all headers come from one place.

The LazyItemScope parameter stays unused, and the NavHostController and avatarUrl imports stay as they are. A test should check that a friend item shows the large cover and that tapping it goes through FriendWatchNavigator for that friend.